Several getters in the investigation settings panels store a value in a local variable only to return it on the next line. A static-analysis or readability pass flags this pattern. The methods should return their results directly, with no change in behaviour.

In this file, getLayeredEarth and getLayeredEarthStructure each pick targetGrid or backgroundGrid based on isTarget. They cast the first entry of that grid's structures to LayeredEarth and assign it to a local named l, which they return at once. The local adds nothing. This is the usual "immediately returned local variable" smell, and the same pattern shows up in the viewer, survey, bodies and documentation classes. I want to fold each of those into a direct return of the expression, including the array literals, which need new int[] or new double[] once they are no longer initializers.

Returning the cast expression directly keeps everything else the same: the grid selection, the index 0 lookup, and a cast failure or empty-list exception if one would happen. The two methods are still identical. Merging them would change the API, so I leave both in place. No new tests are needed beyond checking that callers still compile and get the same objects as before.